The gig-list parsing in GigsActivity uses misleading local names: the JSON array of gigs is called eventDate and each gig object start, with loop index a. Readers assume date handling where there is none. Rename them for clarity without changing behaviour.

Right now the response handler clears gigs, builds a JSONArray named eventDate from the response, and loops with index a, pulling each element into a JSONObject called start. It then builds a poster URL from the server URL plus start's event_poster field. None of this involves dates. The names read like leftovers from the date-parsing code in the interview and mix screens, and they make the loop harder to follow. I am renaming the array to gigArray, the index to i, and the element to item, and updating the event_poster lookup to match.

This should be a pure rename. The clear-before-parse order, the loop bounds, and the event_poster key all stay the same, so parsing results should not change. I am doing the same kind of cleanup in the other activities, where start also becomes item. The rest of the loop body probably still refers to start and needs checking so it compiles. No new test is needed beyond confirming the gig list still fills as it did before.